The radar map fragment is hard to read because many names say the wrong thing. A method named for camera bearing actually returns the tilt. The camera-move callback is named as if it reacted to zoom changes. The radar poll dialog is called an info panel, and the interstitial ad is called a prompt. There are also names with a stray "2" suffix and one-letter locals. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. The public ad field is read from another class, so that reference has to keep working.

Right now the fragment works, but its names send readers the wrong way. `getCameraBearing()` returns 0 or 45 depending on `representationSystem`, and every caller passes that result to `builder.tilt(...)`. It is a tilt, not a bearing. `resetCameraBearing` likewise only rebuilds the camera position with a new tilt and animates to it. `onCameraZoomChanged(int zoomValue)` is registered through `setOnCameraMoveStartedListener`, so its argument is the move-started reason. Its check `zoomValue == 1` actually asks whether the move came from a gesture, which is when `updateCenterLayout(true, true)` runs. I want to call these `getCameraTilt`, `resetCameraTilt` and `onCameraMoveStarted(int reason)`, with a local named `byGesture`.

Several fields are also named after the wrong kind of object. `radarInfoPanel` is declared as a `RadarPollDialog`, and it is used with `showFor` and `dismissIfShowing` like a dialog. `mapClickListener` is a `GoogleMap.OnMarkerClickListener`, and it is installed with `setOnMarkerClickListener`, so `markerClickListener` is the honest name. `goProPrompt` holds an `InterstitialAd` that gets an ad unit id and a loaded ad. The prompt itself is the dialog that `GoProDialogFactory` builds around it. I will rename it `goProInterstitial`. I will leave the local `mygoProPrompt` in `createFinishTripDialog` alone for now, since it only aliases the field for three lines.

Then there are the suffixed and one-letter names. It is unclear why `addRadarsToMap2`, `onMapReady2` and `settings2` carry the "2". Plain `addRadarsToMap` and `onMapReady` say the same thing. `settings2` probably exists to avoid a clash with the `settings` field that `setMapTraffic(settings.showTraffic)` reads a few lines later. `uiSettings` avoids that clash and also says what the object is. In the toolbar hider, `a` becomes `animator`. In the overlay drawing code, the other `a` is `1 - dist / alertRadius`, a value that grows as a radar gets closer and drives both the bitmap scale and the alpha. I will call it `nearness`. `showRadarDialog(Alert radar, int x, int y)` just forwards its two ints to `bindRadar`. I still need to look at `bindRadar`'s parameters, but they are probably speed and distance, and the names should match them.

I am renaming rather than restructuring on purpose. Extracting the tilt logic or collapsing the listener lambdas would mix a behaviour risk into what should be a change that only touches readability. Every expression stays as it is. The comparisons `reason == 1` and `scale < 0.2`, the `Math.max(0.2f, nearness * 0.6f)` alpha and the 200 ms durations keep their current values.

A few things need care. `goProInterstitial` is public static, and another class calls `GoProDialogFactory.createDialog(this, RadarMapFragment.goProPrompt)`, so that call has to move to the new name in the same step. `addRadarsToMap` is public, so I need to search the project for any other callers of the old name. Before naming the private method `onMapReady(GoogleMap)`, I must check that the fragment or its base class does not implement `OnMapReadyCallback`. If it did, the private method would clash with the interface method. The same check applies to any existing `addRadarsToMap` overload.

Since behaviour should not change, the main proof is a clean build plus a search for leftover references to the old names. If there are tests, they should pin down the following. The tilt is 0 when `representationSystem` is 0 and 45 otherwise, both on the first camera update and after a reset. A gesture-started camera move still triggers the center-layout update, while other reasons do not. The finish-trip dialog still receives the interstitial when ads are enabled for the free version.